The enter-code screen in the sign-in flow no longer builds against the current app modules. It still imports the analytics router from its old package and uses an error helper that has been retired. It also calls presenter members and a PIN-field method under names those classes no longer offer. Neighbouring screens have already moved to the current router package and the shared toast helper. This screen needs the same update so the app compiles. Its behaviour must not change: the timer, PIN submission, error messages and navigation after sign-in should all work as before.

Today EnterCodeFragment attaches itself with mPresenter.attachView and copies the phone number through a property called phoneNumber. It starts the countdown with startTimer and submits the PIN with authenticate. It focuses the PIN field through smsEditText.c(), whose meaning from the name alone is unclear. Errors go through showError imported from app.util. When the presenter says the user is done, the fragment either navigates to ScreenWithoutId or calls openPage on the router with PAGE_AUTH_ANCHOR. The router comes from app.navigation.AnalyticsRouter. The other screens that change alongside this one, such as the profile screens and the participants list, now import AnalyticsRouter from app.router and take showToast from app.util2. This fragment is out of step with them.

The simplest fix is to point each call site at the current names. The presenter members become attach, mPhoneNumber, startResendTimer and auth. The PIN field gets focus(). Errors use showToast, and the router import moves to app.router. I could add aliases or wrappers that keep the old names alive. That would leave two ways to do the same thing, though the sibling files themselves keep some old names alive through import aliases such as PermissionRequest and BaseParticipantModel. Replacing showError with showToast has a second benefit. The fragment has its own override of showError taking an ErrorResponse.Code and calls a String overload with the same name inside it. That reads almost like recursion. With showToast, it is obvious that the override just shows the message.

I need to keep behaviour the same at the edges. The savedInstanceState branch matters most. On first creation, the fragment reads PHONE_NUMBER_EXTRA, stores it in the presenter and starts the resend timer. On recreation, it takes the number back from the presenter and does not restart the timer. The renamed property and timer method must keep that split. onCodeResent restarts the same timer, and the path that shows the countdown hint again refocuses the PIN field. onPinEntered still reads the field text rather than the callback argument.

The riskiest change is in openMainScreen. The non-return branch moves from openPage to clearAnchor on PAGE_AUTH_ANCHOR. I still need to check in the router that clearAnchor gives the same result for this anchor: returning to wherever the auth flow was entered from. If it only drops the anchor without navigating, users would be stranded on this screen. The RETURN_TO_MAIN_SCREEN_EXTRA branch is untouched. I also need to confirm the presenter exposes mPhoneNumber with a setter, because the fragment assigns it.

A test should pin down several behaviours. A fresh creation starts the resend timer once. A recreation with saved state reuses the presenter's number and does not start it again. A completed PIN calls auth with the field's text. Both error callbacks show the error message as a toast. openMainScreen navigates to ScreenWithoutId when the return flag is true and goes through the auth anchor otherwise.